When the app reports pending gray-release strategies, every strategy on record is reported with the currently installed version rather than the version stored for that strategy. The server therefore gets the wrong version for each strategy. Each report should carry the version recorded alongside its strategy.

Right now the loop in GrayRelease walks versionMap, builds an EMMStartUpVO for each non-empty strategy ID, and sets its new version from the outer `version` variable. That variable is one value for the whole loop, so every strategy gets the same version. The map already stores a value per strategy ID, and that per-entry value is ignored. The cause is simply reading the wrong variable. The fix is to pass `entry.getValue()` to `setNewVersion` and to change the comment so it says "stored version". I am not touching the rest of the flow: entries are still removed only when the answer is ok, so failed reports are retried on the next check.

One edge case is a stored value that is empty or null. It would now be sent as is. The earlier code always sent `version` for every strategy. I should check how freeGrayReleaseVersion and the server handle an empty version, and where the map values are written, to make sure they really are the versions meant for the report.

A test should put two strategy IDs with different stored versions in the map. It should then check that each report carries its own value and not the installed version.